Tapping auto-reply voice rows quickly, or tapping a second row before the first one finishes starting, can leave playback in a confused state. Overlapping play requests race on the shared player, and audio may double up or fail to stop. Also, when a voice fails to decode, the player created for it is never freed. Play and stop requests should be handled one at a time. A player whose preparation fails should be released so it does not leak resources.

Each call to playVoice launches a fresh coroutine on Dispatchers.IO, so two taps produce two coroutines running at the same time. Both read and write the shared `player` field, both may download and decode, and the stop-or-play decision based on `voice.isDownloaded` can be made against stale state. I want the whole body serialized, so I'll add a private Mutex, `playLock`, and wrap the launched block in `playLock.withLock`. A coroutine Mutex suspends rather than blocks, which suits IO-dispatcher work that already calls suspend functions like downloadVoice and yield. A plain synchronized block would not work here, because it cannot span suspension points. Cancelling or debouncing taps would also drop intended toggles. The `return@launch` statements still compile inside withLock, and because they leave the lambda, withLock's finally still unlocks.

Separately, in the decode failure path, the local player is created and then `decode()` throws. We log the error and return, but the player is never released, and it is never stored in the `player` field either, so nothing else will free it. I'll call `player.release()` before returning. A test should fire two playVoice calls back to back and assert that the second does not start until the first completes. A second test should make decode throw and verify that release is called and that `player` stays null.